The activity base class has a network check named as if it answers "is the network connected", but it actually returns true when there is no connected network. Every click handler in the user centre, main screen, registration, signing and payment screens therefore reads backwards: "if connected, return". Comments have piled up explaining the inversion, and the next person to touch it will probably "fix" a call and break the guard. Please give the check a name that says what it really answers, update all callers and comments, and keep every screen's behaviour exactly as it is now.

Right now `ParentActivity.isNetworkConnected()` hands off to the no-argument `StringUtils.isNetworkConnected()`, which returns `!isNetworkConnected(BaseApplication.getInstance())`. So it is true when the app is offline. Callers depend on that: the user centre handlers (`user_center_order_statistics`, `setting`, `my_all_order`, the two sign-time views and the rest) all begin with "if isNetworkConnected, return", and the main screen does the same before `checkSignStatus()`. Screens such as `NewAccountActivity`, `AuditScheduleActivity` and `SignDriverActivity` use the negated form to mean "go ahead when online". The behaviour is correct. Only the name is wrong, and the comment in the user centre even has to say that the check answers "there is no network".

The fix is a rename to `isOffline()` on both `ParentActivity` and the no-argument `StringUtils` method, with the bodies left as they are. I considered flipping the return value to match the old name and negating every caller. That touches every condition and risks missing one, and a missed caller would either block every click while online or allow clicks while offline. A rename keeps each condition's logic the same, and the compiler reports any call site I miss, because the old no-argument name no longer exists.

The `StringUtils.isNetworkConnected(Context)` overload has to stay as it is. It answers the question its name asks and returns true when connected, and `MainActivity`'s `new_main_create_order` handler calls it directly with `!StringUtils.isNetworkConnected(this)` to show its toast. After the rename the two checks in that handler read in the same sense, and that is correct. The nearby comment there mentions `StringUtils.isNetworkAvailable`, which does not match the call that follows it, so that comment still needs a look. `ParentActivity.isNetworkAvailable()` is a separate method and stays untouched.

Kotlin callers in the user centre and registration screens use property syntax (`isNetworkConnected` with no parentheses). That works for a Java getter named with an `is` prefix. `isOffline` keeps the prefix, so `if (isOffline)` still resolves and those call sites only need the name changed. Other Kotlin files call it with parentheses, and both forms compile. Java subclasses such as `PromotionGoActivity` call it directly. Other files outside the ones I have open probably call it too, and the build will find them. The comments that explained the inversion should become plain statements, such as "the click does nothing while offline", rather than being carried over with the new name.

A test should fix the meaning. `StringUtils.isOffline()` should return true with no connected network and false when connected, and it should always be the opposite of `isNetworkConnected(context)`. At screen level, a click on one of the guarded user centre items while offline should start no activity, and the same click while online should start the expected screen, for example `OrderStatisticsActivity`. One negated caller, such as `NewAccountActivity`'s account button, should be covered as well, so that a future sign flip on either side shows up as a failing test.